The WebDAV account screens have no test for changing or removing an account that already exists. Tests today only cover adding accounts and backing up to them, so a regression in editing or deleting would go unnoticed. What is wanted is a Robolectric UI test that covers both. Tapping a saved account should open the form filled with its data and save a rename in place. A long press should ask for confirmation and then delete the account. After deleting the last account, nothing should be stored and no active WebDAV manager should be left.

The account test class starts a WebDavServer and chains DataTestSupport.freshAppRule around the compose rule. The rule is fed from a mutable `stored` field that always stays empty. The existing tests add accounts through the form and check backups against one or two servers. Nothing opens an existing account for editing or removes one, even though the list screen offers a tap to edit and a long press to delete. The `stored` field is a leftover indirection, so I can pass `{ emptyList() }` to the rule directly. I will also move the declaration of `second` above the @After method that closes it, so the field reads before its use.

For setup I could drive the add form again, but that only re-tests adding. Writing the account through WebDavAccountStorage.saveAccounts with a fixed id "a" and name "Old name" is more direct. It also lets me assert that the id stays the same after an edit, which is the real difference between an update and delete-then-add. After that I open the list route with showRoute("goWebDavAccountListScreen") and wait for the name to appear.

There are two timing points. After the tap, the form fills in asynchronously from the route's editId. So I wait until a text field actually holds "Old name" before I call performTextReplacement on the "Account name" field; otherwise the replacement could be overwritten. After saving, I wait for both "Default" and "New name" on the list. Then I check the stored accounts as id–name pairs, which should be exactly a single pair: "a" with "New name".

For deletion I need performTouchInput with longClick, which means two new imports. Then I confirm with "Yes" and wait for the empty-state text "No WebDAV service configured yet.". The test should pin down that storage ends empty and that WebDavService.getManager returns null. The second check guards against a stale manager that would keep backing up to a removed server. The AutoBackupTest added alongside reuses the same DataTestSupport helpers, so those helpers should stay compatible with both tests.